Searching with an empty text returns a hit at every character of every node, which floods the results list and is useless. An empty search text should instead return no hits at all, so that clearing the search field yields an empty result rather than thousands of matches.

In HitSearcher, each search call starts a fresh hits list and then runs searchNode(root). The inner loop finds matchText with indexOf and moves ahead by one char each time, so overlapping matches are kept. When the text is empty, indexOf returns every index, so every position becomes a SearchHit of zero length. The comment there even documents that an empty text matches at every index. That behaviour is what I want to stop.

The simplest fix is to check filter.getText().length() before walking the tree and skip searchNode entirely when it is zero. The method still returns the new, empty list, so callers get no hits instead of a null. Guarding once at the top, rather than inside the per-string loop, avoids walking the whole tree for nothing. I also drop the now misleading sentence from the loop comment. A test should search with an empty filter text and get an empty list, and should confirm that "aa" in "aaa" still gives hits at 0 and 1.